The daily task screen does not compile. It calls an adapter method, F, that the list library does not offer under that name, and it marks onDataEmpty as @Override although nothing it inherits declares that method. It needs to build again, and the newbie task button still has to respond to taps.

Right now DailyTaskActivity sets up its NewbieTaskAdapter by calling F(R.id.item_newbie_btn). It then attaches an OnItemChildClickListener. F is not a method I can recognise on BaseQuickAdapter. The library's public call for registering child-click views is addChildClickViewIds, so I'm switching to that. The listener only fires for views registered this way, so the button's behaviour has to stay the same. The rename shouldn't change anything else.

The @Override on onDataEmpty is also a compile error, because neither RootActivity nor TaskCallback probably declares it. I'll drop the annotation and leave the empty method in place rather than delete it, in case something calls it directly. That needs a check. Sibling activities have the same stray overrides and obscure adapter calls and need the same fixes. The test here is simple: the class compiles, and tapping item_newbie_btn still reaches onItemChildClick.